TeamTeaser.fromPreferencesTeam no longer builds against the current GenericTeam type from com.bradara.feature.common.datamodels.general. The simple GenericTeam name in this file probably resolves to a different type, and the logo and country accessors it calls no longer match. A team stored in preferences still has to map into a TeamTeaser with its id, names, the three logo sizes, competition and country, so preference-backed teams keep showing correctly.

Right now fromPreferencesTeam takes a GenericTeam by its simple name and reads getLogoUrl, getMediumLogoUrl, getBigLogoUrl and getCountryCode. The type the preferences layer hands over is the GenericTeam in com.bradara.feature.common.datamodels.general. Its logo and country accessors are named getGenericTeamLogoUrl, getGenericTeamMediumLogoUrl, getGeneircTeamBigLogoUrl and getGenericTeamCountryCode. Probably the imported GenericTeam is some other class, for example the one TeamDataModel sits next to. So I write the parameter with its full name. That is safer than changing the import, because other code in this class may rely on the other GenericTeam. Then I switch the four calls to the new names. The big-logo getter is spelled "Geneirc"; that name is unclear, but it is the one to call. getId, getDisplayName, getNameForTracking and getCompetitionId keep their current names.

Callers should still compile if they already pass the common-module type; that is worth checking. shirtColour, typeIsNational and isPlaceHolder keep their defaults. A test should build a common GenericTeam with distinct values and check that every field lands in the right TeamTeaser property. The three logo sizes must not get mixed up.